The DESede key-wrap proxy cipher mishandles doFinal. It ignores data already passed through update, ignores the offset and length the caller gives, and rejects a null input outright. It also checks the block size against the whole input array rather than the data actually being processed. Multi-part unwrapping and calls on slices of a larger array should work. The caller's input array must never be wiped.

Today engineDoFinal throws IllegalBlockSizeException when input is null or when input.length is not a multiple of 8. It never looks at inputOffset, inputLen or the contents of buffer_. The unwrap branch hands the raw input array straight to cipher1_.doFinal. So bytes collected by earlier update calls are dropped, and a slice of a bigger array is processed as the whole array. I'll treat a null input as an empty slice. The size check will use buffer_.size() plus inputLen, since that is the amount actually being finalized. In the decrypt path I'll append the slice to buffer_, take the accumulated bytes, reset the buffer and decrypt those bytes. Resetting before decrypting means a later failure doesn't leave stale data behind for the next call.

In the encrypt path, keyBytes is destroyed after wrapping. I still need to check how keyBytes is derived there, but it can probably be the caller's input array itself. In that case destroying it would zero the caller's data, so I'll only destroy it when it is a different array from input. Tests should cover several things. Unwrapping split across update and doFinal should give the same result as a single call. A non-zero offset should be honoured. A null final input with buffered data should still complete. A total length that is not a multiple of 8 should throw. After encryption the caller's input array should be left unchanged.